On the Taobao order web view screen, tapping the button after login (or after a successful Taobao authorization) only starts waiting for a cart result instead of setting up the view. When the wait runs again, the waiting timer is reused and its counter is not reset. Choosing goods from the cart also shows no progress indicator while the request runs. The screen should initialize properly, restart the wait cleanly each time, and show the waiting popup during the cart goods request.

Today the click handler calls waitForCartResult() both when AlibcLogin reports the user is already logged in and in the showLogin onSuccess callback. The view is probably never set up on that path. I'll call initView() in both branches instead, and keep the "授权成功" toast after a successful login. I still need to check that initView() does no work that should not run twice.

waitForCartResult() schedules a TimerTask on waitTimer but never resets it. On a second run the old task keeps going, and waitCounter starts from its old value. A java.util.Timer cannot be scheduled again once it has been cancelled. So I'll cancel it, create a new Timer, and set waitCounter to 0 before scheduling.

In the cart selection branch I'll show waitingPopup at anchorLayout before requestCartGoods(selectedIds), and only if it is not already showing. Where the popup is dismissed after the request is worth a look. A test should check that a second wait restarts from a zero count with one active task, and that the popup is visible while the cart request is pending.